The third (rear/audio) stream's connection state is tracked inconsistently on the recorder preview screen. The watchdog that should drop a stalled third channel never fires after a normal connect. When the watchdog or the unbind path does disconnect, the other flag still reports the stream as up. Several other paths (resolution switch, fill-light toggle, back key in fullscreen) also test flags that the rest of the screen does not appear to maintain. Leaving the screen can also leave the third decoder and the frame thread running. Connection state should stay consistent, and the screen should clean up fully.

The screen holds two flags for the channelAudio stream. isLowBattery takes the return value of videoClient.Connect, and the comments say other paths read it as "second stream is up". isThirdConnected guards the stall watchdog and the unbind path: the watchdog disconnects when thirdEmptyCacheCount exceeds 6 or when checkLastShowTime(10, channelAudio) reports a stale frame. Nothing sets isThirdConnected on any of the connect paths I'm looking at, so after an ordinary connect the watchdog probably never trips. When it does trip, or when unbind disconnects, isLowBattery stays true, so the front-connect logic and the back button still think the stream is up.

The underlying problem is that one connection has two sources of truth. I could merge them into a single field, but isLowBattery is read in many places and carries comments describing its role. A rename that wide is risky in a file this size. The smaller fix is to keep the two in lockstep. At each of the three connect sites, I copy the Connect result into isThirdConnected and reset thirdEmptyCacheCount to 0, so a count left over from an earlier session can't disconnect a fresh connection at once. At every DisConnect(channelAudio) site, I clear whichever of the two flags that site currently leaves set. Those sites include the panel close, the back-key path, the offline handlers, the resolution switch, the watchdog and unbind.

While reading the file, I see other checks that test flags which don't match what the surrounding code maintains. switchResolution decides whether to tear down the front channel based on isConnecting, yet elsewhere the front connection is tracked as isMainConnected, for example where frontFrameCount is reset. So the resolution switch should test and update isMainConnected. The back-key handler unwinds fullscreen based on fullscreenEnabled and frontFullscreen. The layout code appears to drive the fullscreen state through _isFull for the rear view and isDebug for the front view, so those are the flags to check and reset. The name isDebug is unclear for a fullscreen flag, and I want to confirm where it is set before relying on it. Likewise, toggleFillLight reads BaseApplication.fillLightState, but the light's on/off state appears to be held in BaseApplication.debugSwitch. That name is also unclear, so I need to verify that the command responses actually write it.

onDestroy currently releases the renderer and deletes the client, but it doesn't stop the third decoder or the thread behind frameHandler. I call stopThirdCoder early so no decoding runs against a released renderer. I quit frameHandler's looper after del(), with a null check, because the handler may never have been created.

Edge cases: a connect that fails must leave both flags false, which copying the return value handles. A disconnect path that runs when the stream was never up should be harmless, since the sites already guard on one of the flags. The isThirdConnected reset in the unbind path still posts DEVICE_DISCONNECT, and that should stay unchanged.

Tests should check three things. After a successful third-channel connect, both flags are true and the empty-cache counter is zero. After the watchdog or unbind disconnects, both are false. A resolution switch on the front view reconnects only when isMainConnected was set. I'd also check that the back key in fullscreen restores the portrait layout, and that destroying the activity leaves no frame-handler thread alive.